Motion photo rendering in MotionPhotoProcessor has three robustness problems. Preview frames that arrive after rendering has started reading the after window are still appended to afterFrames, so the list can change while it is being read. Audio samples are written even when the encoder has no audio track. The eye-scoring loop can index past the end of the face frame list when fewer frames were collected than expected. Each of these can crash or corrupt a capture. Rendering should use a stable after-window, write audio only when an audio track exists, and score eyes without going out of bounds.

Right now doFramesMotionPhoto waits until enough after-preview frames exist, logs the count, and then loops over afterFrames by index. Meanwhile addPreviewFrameAfter runs on the feeding thread and keeps calling afterFrames.add(frame) and setting each frame's rotation from afterFrameCounter, with nothing to stop it. Late frames can therefore land in the list during the loop, so the loop's size check and its reads see a shifting list. The audio blocks test encoder.isStarted() and whether audioBefore or audioAfter has data. They never check that the encoder actually has an audio track, so a video-only encoder still gets audio buffers. In the eye-scoring code, eyeCount is totalFrameCount * 2 / 3 and the loop calls frameList.get(i) up to that count. If frameList holds fewer entries than that, get throws.

For the after window I want a plain boolean, afterWindowClosed, that is read and written only while holding the afterFrames monitor. The renderer sets it inside synchronized (afterFrames) once the wait loop ends and before it reads the list. addPreviewFrameAfter does its rotation tagging and add inside the same lock and returns early if the flag is set. The early return also skips submitting the FrameTask, so a dropped frame never reaches afterFrameExecutor. I considered swapping in a concurrent list or copying a snapshot. Neither settles which frames belong to the clip. The flag makes the cut explicit, and the counter stops advancing on dropped frames. Because every access happens under the lock, the field does not need to be volatile. The finished field is volatile for a different reason.

For audio I add encoder.hasAudioTrack() to both the before and after conditions. It matters that timeStampUs stays 0 when the before block is skipped, so the after-audio rebasing stays consistent either way. For the eye loop I cap the index at frameList.size() and update the comment to say at most that many positions are read. The weight formula is unchanged.

Still to check: whether anything resets afterWindowClosed between captures, since this processor may be reused. If not, a second capture would drop every after frame, and a reset would need to go wherever afterFrames and afterFrameCounter are cleared. Tests should cover four cases: a frame added after the window closes is neither added nor submitted; rendering with a video-only encoder writes no audio samples; eye scoring with fewer frames than two thirds of totalFrameCount completes without an exception; and the normal path keeps the same frame order and rotation tagging.